The barcode and date helpers sit in a class named `B_2` in package `E0`, an opaque name that tells readers nothing. Give the class a descriptive home in the app's barcode package so callers in the membership card, payment, prepaid, delivery, home list, maintenance and date validation code read clearly.

Right now every screen that draws a barcode calls `B_2.l(text, width, height, hints)`. The membership card fragment passes null hints. The payment and prepaid callbacks pass a map with zero margin. The membership card, delivery, home list and maintenance callers check for a null result to show an error view. `DateValidator` also uses `B_2.i`, `B_2.g` and `B_2.b` to read the year, month and day back from a `Date`. The class name `E0.B_2` says nothing about any of this. `MaintenanceFragment` even has to spell out the full qualified name. I am moving the class to `app.barcode` as `BarcodeBitmaps`, next to `CircleRenderer`, and keeping the method names and signatures as they are. That keeps this a pure rename with no change in behaviour, and it avoids also splitting the date helpers into their own class.

Every import and call site has to switch over, and that includes the files not listed here. Grepping for `E0.B_2` should find them. Null bitmaps must still reach the ImageView and still show the error view in the same way. A build without errors, plus the existing barcode and date-validation tests, should confirm nothing changed.